The cost book's location prefill has no test. Nothing checks that the parking tab shows the located province, city and district, or that saving sends the ids of those same entries. Nothing checks what the traffic-fine tab shows when the located province is missing from its list. I want a test that pins both, so a change to location matching cannot quietly send the wrong address ids.

When the cost book opens on the parking tab (tabTingche), the form probably fills its province, city and district fields from the stubbed Baidu location. Saving then records the chosen entries, and the cost rows expose the district as "address.district.id". What matters to the server is the id sent, not the text shown. So the test should set the stub to 广州市 and 天河区 and check that the fields read 广东省, 广州市 and 天河区. I expect 广东省 because the stub's default province is probably that, or it is derived. After entering an expense of 20 and tapping saveAndshareTextView, the first cost for the member should carry "d-th". That ties the displayed text to the id actually sent, so a mismatch between label and id would fail.

The second case covers a located province that the list lacks. The traffic-fine form (tabWeizhang) should fall back to the first province, which I expect to be 广东省, rather than show blank or stale text. Each case saves and restores the StubLocation fields in finally blocks, as the neighbouring test already does, so later tests see the defaults. This is test-only work. If either assertion fails, the fill-in logic needs a look.